The ExpressionStyle class has a lot of needless ceremony in its equality check, hash computation and serialization helper. Each value is bound to a single-use local before being compared, added or passed along. That makes these methods longer and harder to scan than they need to be. I want them tidied so they read directly, with no change at all in behaviour or results.

Right now the tail of the equality method copies `this.style` and `other.style` into locals just to compare them by identity. The hash method builds `result` from the class's hashCode by declaring a separate local for each of label, hint, enabled, alignment, visible, placeholder and style, then adding it. Label, hint, enabled and placeholder fall back to 0 when null, and alignment, visible and style hash directly. The serialize method also stores the built-in parsing context in a local only to pass it once. None of these locals is reused, so they add lines without clarifying anything.

I'll inline each one in place rather than restructure, for example by folding the sum into one expression. Keeping one `result +=` per field preserves the order and the null fallbacks, and it stays readable. The `cachedHash` early return and store stay exactly as they are. The identity comparison on style must stay `===`, not become `==`. In the hash, `?: 0` binds tighter than `+=`'s right-hand side evaluation, so `result += x?.hashCode() ?: 0` still adds 0 for null. Existing tests should keep passing. A useful check is that the hashCode of a style with null label, hint, enabled and placeholder matches the previous value, and that equal styles still hash equally.